The MyLogs test waits for the app to ask SyncService for the work journal by polling started services up to a fixed number of rounds. It has its own loop that idles between attempts. That makes it brittle, and it is inconsistent with the other tests that wait on started services. The wait should use the shared waiting helper instead. The test should still pick out the work_journal_update request and run it.

Right now the test loops at most 100 times. On each round it takes the next started service from the application shadow. When nothing has been started it calls FeedsTestSupport.idle(). Otherwise it keeps the intent only if its component is SyncService and its "type" extra is "work_journal_update". If all 100 rounds pass without a match, sync stays null, and buildService is handed a null intent instead of the test failing clearly. The bound is a count of rounds, not a time limit, which the waitFor helper probably handles more sensibly. I'll move the polling into waitFor, as the other tests touched alongside this one now do for GeoFencingService. The condition drains every queued started service, stops once a match is found, and reports whether one was found.

Lambdas need effectively final variables, so the match goes in a one-element array. Non-matching intents are still dropped, as they were before. The later count check on ScheduledActivity rows with ITEM_ID LIKE 'log-%' stays as it is and confirms the sync really ran.